When a player activity finishes, the hook keeps its per-activity entries in the clean-mode state map and the independent-hide map. Those entries hold the hidden Views, so the finished activity leaks. Closing a player should leave no state behind that references it or its views.

Two runnables keep looping while a player is alive. sReHideRunnable re-hides views in clean mode, and sIndepHideRunnable runs the independent hide switches. When the activity finishes, the independent loop only clears sIndepHideRunnable and stops re-posting. The re-hide runnable has no finishing check at all: it looks up sStateMap and goes on. In both cases the activity's entry stays in its map. The comment on the re-hide change notes that the hidden-view list in that state references the activity. The fix is to drop the activity's own entry from sStateMap or sIndepHideMap at the moment each runnable sees isFinishing(), then return. That is the point where the hook already knows the page is gone, and it needs no separate lifecycle hook.

One edge case: the independent loop's check also covers a null activity, and calling remove(null) should be harmless, though whether the map tolerates a null key still needs a look. A test should turn on hide_right_controls, tap into clean mode, finish the activity, idle, and then reflectively assert that neither map still contains it.